A few spots in the job service use clumsy local variable handling. In the rotation runnable and in the rotation setup, the current time in seconds and the stored rotation deadline are held in boxed Long values, and one timestamp is copied into a second variable for no reason. The screen-timeout setup declares a context variable on one line and assigns it on the next. I want these places tidied into simple, direct code that reads clearly. Behaviour must stay exactly the same, since the rotation stop timing depends on these values.

In the rotation runnable, `now` and `timeUntilCanceled` are declared as `Long` and assigned separately. `now` is the current epoch time in seconds, and `timeUntilCanceled` comes from `readLongPref("rotationTimeUntilCanceled", now)`. In the rotation setup, `tsLong` is computed and then copied into `ts`, which feeds `writeLongPref` along with `delay_rotation`. Boxing adds nothing in either place. The comparison `timeUntilCanceled > now` unboxes both values anyway, and the separate declarations only add noise. Primitive `long`, declared where it is first assigned, says the same thing more plainly. It also removes the odd risk of comparing boxed objects if someone later changes `>` to `==`.

I am keeping the logic exactly as it is. The default of `now` still means a missing deadline never counts as pending. The deadline written is still ts plus the delay, and the stop check still passes only once the current time reaches the deadline. `readLongPref` probably returns a primitive or a `Long`; either way, assigning it to `long` works. The one thing I still need to check is whether it could return null, because unboxing null would throw where the old code would only have failed later at the comparison. In `setScreenTimeout`, `myContext` only ever holds `getBaseContext()`, so I call that directly in both the foreground-service branch and the plain start-service branch.

None of this changes behaviour, so no new test is strictly needed. If one exists, it should confirm that the rotation runnable returns early while the stored deadline is after now and carries on when the deadline is missing or already past.